Several activities, including PersonalDownloadCodeActivity, return a hard-coded 9 as their data binding variable id for the view model. That number only works as long as the generated binding ids happen to line up. Each screen should bind its view model by the variable's real generated id, so it keeps working when layouts or variables change.

Right now getBindingVariable() in PersonalDownloadCodeActivity returns the literal 9, and so do many sibling activities built on BaseMVVMActivity. The base class probably uses this id to set the view model on the binding. Data binding assigns BR ids in alphabetical order, based on the set of variable names declared across all layouts in the module. Adding or renaming a variable anywhere can therefore move viewModel off 9. The setter call would then target the wrong variable, or none, and the view model would quietly stop being bound.

The fix is to reference the generated constant BR.viewModel and import com.selrovia.zhdd.BR. That way the compiler resolves the right id and the code no longer depends on an assumption about ordering. I will make the same change in every activity that hard-codes 9, not only this one. I still need to check that each of their layouts names the variable "viewModel". A good test is to launch each screen and check that its bound fields fill in from the view model.